Our linear font scale converter implements a local FontScaling interface with scale/unscale methods. Compose's text layout expects an androidx FontScaleConverter, so this class can't be handed to it. It should work as a Compose font scale converter that maps sp to dp and back by its fixed factor, with equality and hashing unchanged.

Right now LinearFontScaleConverter implements FontScaling. Its scale multiplies by fontScale and its unscale divides by it. Compose's FontScaleConverter contract uses convertSpToDp and convertDpToSp. Scale becomes sp to dp and unscale becomes dp to sp, so I'll implement that interface directly, import it, and rename the two methods. The arithmetic stays exactly the same. Keeping the old interface and adding an adapter would leave two parallel abstractions for one idea. Equality and hashCode still depend only on the factor, so I leave them alone.

The zero-factor behaviour carries over: dividing gives Infinity for a positive input and NaN for zero. I'll just reword the comment. Every caller of scale/unscale, and any other FontScaling implementor, probably needs updating too, and whether FontScaling can go away still needs a look. A test should check that factor 2 sends 30 dp to 15 sp and back. It should also check the zero-factor Infinity and NaN results, and that two converters with the same factor are equal.